When a content-update push arrives for videos, only the unfiltered first page is loaded again. The lists the screens actually show are the one under the user's saved filter and the home screen's list. Those can stay stale. Both should be refreshed, and the screens told to update only once both are in.

Today VideoUpdateRunnable's load starts one VideosLoader with filter 0. The base ContentUpdateRunnable calls sendUpdates as soon as that listener fires. The videos screen keeps its filter under the "_currentFragmentVideos" preference, and the home screen probably uses a separate list requested with -2. So a push refreshes a cache that neither screen may be showing. I'll read the saved filter through PreferenceUtils.getInt with a default of 0, and start a second loader with -2. Both loaders report to the same listener.

If each loader called sendUpdates on its own, the screens would be told twice, and the first time could be before their list has changed. So the base class's load now returns how many loads it started, and run counts down before sending. That is why load returns 2 here. The other runnables change in the same way and return their own counts. A test should check that the update broadcast goes out once, and only after both video loads finish.